The KePan channel container keeps the screen-orientation flag it passes to ZCProxy.init in a field called isLandScape. That field is 1 when the game is configured as not landscape, so the name says the opposite of what it holds. Anyone reading or extending the orientation handling is likely to get it backwards. The code should name the value for what it actually means, and SDK behaviour must stay exactly the same.

The init path reads JuHe_Landscape from juhe_config.xml. When that value equals "false" it sets the int to 1; otherwise it sets it to 0. It then passes the int as the fourth argument to ZCProxy.init. So 1 means portrait, and the field name isLandScape inverts the meaning. The values are probably right for the SDK, since 1 for portrait is what the ZCProxy call seems to expect. I don't want to flip the assignments, because that would change what the SDK receives. The only fault is the misleading name, so I'm renaming the field to isPortrait and leaving the logic alone.

Flipping the values to match the old name is not an option, because the SDK contract stays as it is. The field is private, so its uses should all be inside this class, but I'll still check the rest of the file for any other reads. There's nothing to test for behaviour. At most I'd confirm that a "false" config still sends 1 and anything else still sends 0.